The generated binding class for the Xing Ye bank activity rule dialog exposes its factory methods under unusual names: inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Android data binding code and callers normally use overloaded inflate and bind methods. These names don't match that convention or the other binding classes being brought in line alongside this one, so call sites get confusing and look inconsistent. Callers should be able to write DlgXingYeBankActivityRuleBinding.inflate(...) and bind(...) with the usual parameter combinations, and the behaviour of each variant should stay the same.

Right now this binding class has six static factories with distinct names. inflateView takes a LayoutInflater and forwards to the deprecated inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateViewAttached forwards in the same way to the deprecated inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.dlg_xing_ye_bank_activity_rule, the parent, the attached flag and the component. bindView forwards to the deprecated bindViewWithComponent. The logic is fine. The problem is only that the names depart from the inflate and bind convention, so callers written against the usual data binding API don't match.

I'll collapse each pair onto one overloaded name. The four inflate variants and the two bind variants each get a distinct parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. So the overloads resolve without ambiguity. The non-deprecated methods keep forwarding the default component, which may be null, to the deprecated component-taking overloads. I keep the @Deprecated, @NonNull and @Nullable annotations exactly where they are. I considered keeping the old names as thin aliases, but that would leave two spellings of everything and defeat the consistency goal. The other binding classes are being renamed the same way too: ActivityFinishedBinding, DlgCallPhoneModifyBinding and ActivitySettingGeneralBinding.

One edge case is overload resolution when someone passes a literal null. With the old names, a call like inflateViewWithComponent(inflater, null) was unambiguous. With the new names, inflate(inflater, null) still resolves, because the two-argument inflate is the only overload taking two parameters. Some comments in sibling classes still mention inflateViewAttached by name, so those probably need updating too. This class's comments don't mention the old names, as far as I can tell.

Every caller of the old names, anywhere in the project, has to switch to inflate or bind. Other files are probably affected, and I'll need to search for remaining references to inflateView and bindView. A useful check is to compile the project and then confirm each overload returns the same binding as before. That means the detached inflate gives a root with no parent, the attached inflate with attached true adds the root to the parent, and bind on an inflated root returns a binding of this type.